The MDN certification page still refers to the old helper names: the logger classes AppLogger and TraceLog and the phone-info utility PhoneInfoUtil. The rest of the project is being moved to a common set of names, with CLOG for tracing, SB_Util and SB_NetworkManager for the shared helpers, and NetworkUtils and TelephoneUtils under the ebill util package. Sibling pages such as the name-check and certify-number pages are already being converted. This page should use the same helpers so that it builds against the new names. Its logging, its device-number checks and its behaviour must stay exactly as they are.

Today this page logs through two classes. AppLogger, from the ebill trace package, handles the lifecycle and event traces, such as ">> onLoadWindow()", ">> onClick()", the "++ v : [%s]" style format calls and error(e) in the catch blocks. TraceLog, from the com.skt.smartbill.trace package, handles the permission messages ("전화권한 O" / "전화권한 X") and the "Fail init receiver" errors. The device number comes from PhoneInfoUtil.getMdnOfPhone. It fills the read-only MDN input and drives every SessionInfoManger.nonNullCheck that leads to popupShow_NO_MDN. That happens in initialize, at the top of onClick, and in the permission branch of onNewIntent.

The need comes from the helpers being renamed across the codebase. The other pages already import com.skt.smartbill.trace.CLOG in place of TraceLog, and one of them imports ebill.com.skt.smartbill.util.TelephoneUtils for phone information. This page still holds the old imports, so it has to follow. I map the old names to the new ones like this. AppLogger becomes LOG from the ebill trace package. TraceLog becomes CLOG. PhoneInfoUtil becomes TelephoneUtils. The method names debug and error stay as they are, and getMdnOfPhone(Context) keeps its signature. The renamed classes probably offer the same overloads, including the varargs format debug, error(Throwable) and the two-string error. I still need to check that in LOG and CLOG before relying on it.

I keep the two logging families apart rather than folding everything into CLOG. The calls that went through AppLogger go to LOG, and the ones that went through TraceLog go to CLOG. One reason is to keep any difference in tag or output routing between the two as it was. The other is that a pure rename is easy to review. Merging the loggers would be a separate decision. SLOG.debugWithTag_new in onEventFromProtocol is a third logger and I leave it alone.

There are no behaviour edge cases beyond the rename, but a few spots need care. Each getMdnOfPhone call must move to TelephoneUtils: the one that fills the input and every null check. A leftover PhoneInfoUtil import would stop the build. Any AppLogger or TraceLog call I miss would also fail to compile once the old classes go away, so the compiler acts as my checklist. The order of checks in onClick must not change: the missing-MDN popup still comes before the network check. The onNewIntent path must still return early when READ_PHONE_STATE is not granted. It must still fill the code only when SMS_AUTH_NUM is exactly 6 characters long.

The sibling pages have their own renames, such as NetworkUtil to NetworkUtils, ProtocolManager to SB_NetworkManager, and initialize no longer declaring throws Exception. Those happen in their own files. This page already imports NetworkUtils and SB_Util, so neither needs to change here. Other callers of PhoneInfoUtil or AppLogger elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should confirm that the page compiles and behaves as before. With READ_PHONE_STATE granted and no MDN from TelephoneUtils, initialize and onClick should show the no-MDN popup, and onClick should return before the network check. Without the permission, onNewIntent should return before touching the code field. A 6-character SMS_AUTH_NUM should fill inputEditText_ET_INPUT, and any other length should leave it unchanged. The log messages should keep their exact text.